When buying hammers in the buy-hammer popup, the balance check assumes every hammer costs 20 coins. The second option costs more, so a short balance slips past the check. Also, network failures when submitting give no feedback. The balance check should match the selected option's price, and users should see an error message when a request fails.

In BuyHammerPopupWindow the purchase click handler compares hammerCount * 20 against accountBean.getCredit_balance() and shows "金币不足,请充值" if the balance is short. That hardcoded 20 is only right for the first item. When position is not 0 the unit price is 280, so a user with between 20 and 280 coins per hammer gets past the local check and the request goes out anyway. I'll pick the unit price from position: 20 for position 0 and 280 otherwise. That assumes there are exactly two options. If more get added, the ternary should become a lookup, and how position maps to items still needs a look. A test should set position to 1 with a balance between 20×count and 280×count and expect the toast and no request.

Separately, both request subscribers have empty onError bodies, so a failed network call leaves the user with nothing. I'll show "网络连接错误,请重试" through ToastUtils.ToastShow in each, which matches how the handler already reports the insufficient-balance case.